The About screen locates its views, format string and layout through raw integer resource ids such as 2131362331 and 2131558451. Nobody reading the code can tell which row a number refers to. The ids can also silently stop matching the resources whenever the resource table is regenerated, which would hand back the wrong view or crash on a cast. Replace every hard-coded id on this screen with a named resource reference, so the screen is readable and stays correct across builds. Visible behavior should stay exactly as it is.

Today AboutFragment uses literal integers for every resource lookup. It finds the version TextView with one number and the version format string with another. The pin-widget, licenses, privacy, other-apps and battery rows are each found by their own number, and u() inflates the layout by number. These values happen to line up with the generated resource table now. But they are generated values, so any added or removed resource can shift them. findViewById would then return null or a different view, and the (TextView) casts would fail at runtime. They also make it hard to check that MenuClickListener action 1 really goes on the licenses row and action 2 on privacy, which the comment in the file says must match.

The fix is to use the application's generated R class: R.id.version, R.id.pin_widget, R.id.licenses, R.id.privacy, R.id.other_apps, R.id.battery, R.string.version_format and R.layout.fragment_about. This needs an import of jp.co.gartalio.teltarel.R. I could have added local named constants holding the same integers. That would only move the fragile numbers somewhere else, and the compiler would never check them against the resources. The R references are checked at build time.

The same literal-id pattern appears in ToastClickListener, MenuClickListener, CityClickListener and HandsAdapter. I convert those in the same pass, so the About screen's toast, license and privacy dialogs and the hands list all resolve by name. The names have to match entries that actually exist in the resource XML, such as b_view_toast, toastText and licenses_file_name. The build will flag any mismatch, and I still need to look at the XML to confirm each name maps to the view or string that the old number pointed at.

Nothing about control flow changes. The pin-support check, the battery-optimization branch and the listener action numbers are left as they are. A useful instrumented test would inflate the fragment and assert three things. The version text is formatted with the package version name. Clicking licenses and privacy opens dialogs tagged for the right file. The battery row is a TextView and gets a click listener.